On the followings list, when someone taps follow on a person and the server refuses (for example, the person does not accept followers), the user should see the server's own explanation as a toast, not a generic error or nothing at all. Nothing currently holds this behaviour in place, so it could quietly regress. I want it covered by an automated check on this screen.

The existing test in FollowingsActivityTest starts FollowingsActivity with owner_id 5 and load_type 1. It checks that the list fills from the StandIn-served load_followings.php response and that the request body carries those parameters. It never touches the follow button, so the path where follow.php answers with a refusal is untested. I still need to look at the follow click handler to confirm that it shows the server's message field rather than a canned string. Either way, the new test will show whether it does.

I'll add a second test. It serves a single user, Rin, from load_followings.php and has follow.php return status 403 with the message "Rin does not take followers". The list loads asynchronously, so I wait with ChatTestEnv.waitFor until the adapter has at least one item. Then I reuse ChatTestEnv.row to get the first row and click its R.id.action_follow view. Those helpers are built for the chat tests, but they do what I need here, so I won't write new ones. The follow request is also asynchronous, so I wait until ShadowToast reports a latest toast before asserting. The assertion uses assertEquals on the exact text, which proves the server's message is passed through verbatim and not swapped for a generic error. This needs imports for assertEquals, View, R, ChatTestEnv and ShadowToast.